In the customer contacts list, customers whose names do not start with a letter (for example "1号" or "2号") are not reliably placed. They should all appear together under the "#" index at the very end of the list, after every lettered group, and keep the order in which they are stored, so the alphabetical index stays predictable.

The all-customers list orders rows by the pinyin initial of each name, and the header shows "A" when the list opens. I still need to check how the sort handles names whose first character maps to no letter. My guess is that they fall into a "#" bucket, but the comparison probably treats "#" like any other character. Since '#' sorts before letters, such names would likely jump to the top, or their full text would decide their order instead of the order they were stored in. The fix belongs in the sorting code, not in this test. "#" has to sort after "Z", and the comparison inside that group has to be stable rather than alphabetical.

To pin this down, I add two customers, "1号" and "2号", through the store with only a customerName, before the list opens. The expected order becomes the four lettered names followed by "1号", "2号". The tip view must still read "A", which shows the "#" group did not move to the front. The rest of the test, tapping "李四" and opening the details with customerId "2", should pass unchanged.